The live picture carousel no longer lines up with the shared teaser APIs it depends on. It still takes its pictures as plain strings, while the other teasers now pass a list of picture models. It also calls the comment label, the section config's time-stamp setting and the brand text style under names and signatures those components no longer offer. The carousel needs to accept picture models and match the current shared components again. Until then it cannot be used from the teasers that embed it.

Right now LivePictureCarousel takes `pictures: List<String>`. It calls `LabelWithComment` with `item` and `showComments = sectionConfig.isShowComments`, and it decides whether to show the date from `sectionConfig.isShowTimeStamp`. Its date and location texts are styled with `teaserTextStyle`. The surrounding teasers have since moved on. The live-ticker teaser now passes a `List<Picture>` and calls `LivePictureCarousel` directly, and its config copy uses `teaserLayoutFormat`. The standard teaser reads `sectionConfig.teaserLayoutFormat` and `isRegion`, and its preview article uses `publicationDate`. So this carousel is the piece that still expects the old shapes.

I'll change the parameter to `List<Picture?>`, using the `com.zenvafen.core.model.data.Picture` model the others import. I'm making the elements nullable so the carousel also accepts lists that may contain missing pictures, which callers with a `List<Picture>` satisfy anyway. I could map pictures to URLs at each call site and keep strings, but that pushes the same conversion into every caller. The rendering code inside the carousel that reads these items probably needs to take the URL from the model and cope with a null entry; I still need to look at that part.

For the label, `LabelWithComment` now takes `article` and `isLive`, and I stop passing `showComments`. Whether comments still show then depends on the label's own logic, which I should confirm. `showDate` keeps its three conditions: the time-stamp setting, a non-empty `publicationDate`, and a layout other than `TeaserLayoutFormat.CAROUSEL`. Only the setting's name changes to `showTimeStamp`. Advertorials still show no date or location. Both texts switch to `teaserLabelTextStyle` and keep the same colour resources and 12.sp font size. A test should check that the date hides in the carousel layout, hides for advertorials, and that null pictures don't crash.